The load-more list view's footer state flag is named backwards. Calling it with true actually puts the footer back to its idle "load more" label, and false shows the progress spinner. Callers, and even their comments, keep misreading it, saying things like "marks the list as loading after an error". I want the public method and the field named for what they really do, so that call sites read correctly. Behaviour must not change.

Right now LoadMoreListView keeps a `loading` field and exposes `setLoading(boolean)`. Passing true clears `requestPending` and, if the view is enabled and the state changed, hides the progress bar and loading label and shows the idle label. There is even an inline comment warning about the inversion. `onLastItemVisible` calls `setLoading(false)` to show progress before firing `onLoadMore`. That is why nearly every caller writes `setLoading(true)` after a success or failure, and why their comments describe it as "loading". I'll rename the field to `idle` and the method to `setLoadMoreIdle`. The true/false meanings stay exactly the same, so no caller needs its argument flipped. Flipping the semantics instead would mean inverting every call site, which risks silent bugs. The inversion comment becomes unnecessary.

Every call site across the fragments, activities and LoadMoreListActivity has to switch to the new name, keeping its argument as it is. Misleading comments in PortfolioNewsActivity, NewsListFragment, ViewPointListActivity and InfoDetailActivity should be reworded to say the footer goes back to idle. The existing LoadMoreListsTest should call the renamed method and still assert that the idle label is VISIBLE after `resetLoadMore` plus `setLoadMoreIdle(true)`.